The new Mine-tab tests need to log the seed member in from a password screen they have already reached by another route, such as one opened from the plain login screen. Today the shared login helper in the main-shell tests always builds a fresh password screen itself, so those flows cannot reuse it. They should be able to share the same login steps without copying them.

Right now `login()` builds a `LoginPasswordActivity` with Robolectric, stores it in the package-visible static `login`, types the seed phone and password, clicks `bgv_login`, and returns the `MainActivity` that opens. Its doc comment sits on the field rather than on the method, which reads oddly. I want other tests to hand in a screen they got elsewhere, for example one started from `LoginActivity`. I could copy the typing and clicking into the Mine tests, but then two copies would drift apart. So I'm splitting it: an overload takes a `LoginPasswordActivity`, stores it and runs the steps, and the no-argument `login()` just builds a screen and passes it in. I'll move the comment onto the method and make the field private, since callers should use the returned activity, not reach into that field.

The no-argument path behaves as before, so the existing shell test should pass unchanged. While I'm here, I'll note next to the nickname assertion that `SaveMember` gets the name saved again by `infoSuccess`. That is probably why it still holds after the ad closes. The Mine tests should cover logging in through a screen they pass in.